The m3u8 helper class has two public methods whose names, analysisM3u82 and analysisM3u83, are numbered variants that say nothing about what each one does. Callers can't tell them apart without reading the bodies. They should have descriptive names that match their documented behaviour.

analysisM3u82 fetches the URL and returns the raw body with no processing. Its doc comment says it returns "" when the response is not successful and null on the caught exceptions. analysisM3u83 takes already-fetched text and a vid. If the text contains neither "http" nor "https" and isExistsM3u8(vid) answers "1", it goes down a separate path. A playlist the server answers "0" for is uploaded and yields "". Otherwise the method returns the passed-in text. The numeric suffixes hide that one method fetches and the other analyses. I'm renaming them to fetchM3u8Text and analysisM3u8Text. The new names describe what each does, and the analysis name keeps the existing analysisM3u8 prefix so it stays next to its siblings.

This is a pure rename. Bodies, signatures and the doc comments stay as they are, including the existence query that may run twice. Every call site of both methods in the project probably needs updating, and I still need to search for them, including any reflective or string-based references. There is no behaviour to test beyond the project compiling and the existing callers still getting the same results.